Null checks on parameters and platform return values in this activity, and in the other classes across the codebase that share them, go through an unclear helper, ie.l_2, with unlabeled single-letter methods. At a call site you can't tell which call checks a parameter and which checks an expression result. We want these checks to use the standard Kotlin runtime intrinsics, so the intent is plain to readers and the failure messages match what Kotlin callers expect.

BaseActivity guards its overrides with calls like l_2.e("outState", outState), l_2.e("event", event) for parameters, and l_2.d("window.decorView", view) for the decor view returned by getWindow().getDecorView(). The names e, d, b and a say nothing. The argument order also puts the label first, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). Going by the other classes that change along with this one, e seems to match checkNotNullParameter, d checkNotNullExpressionValue, b checkNotNull, and a areEqual. I'll swap each call for the named intrinsic, swap the argument order to value-then-label, and keep the label strings exactly as they are. That way any exception message still names the same parameter or expression.

I'd rather point straight at kotlin.jvm.internal.Intrinsics than rename or wrap ie.l_2. A wrapper would keep a second, unclear layer around. The real class is already on the classpath wherever Kotlin is, and its semantics are well known. In this file, the ie.l_2 import turns into an Intrinsics import. Nothing else changes: the lifecycle move to CREATED in onSaveInstanceState, the early return when a_2.s consumes an event in dispatchKeyEvent and dispatchKeyShortcutEvent, and c delegating to super.dispatchKeyEvent. The same rewrite has to reach every other user of ie.l_2. After that I should check whether anything still references l_2, and only then drop it. A test should pin down that passing null to dispatchKeyEvent or onSaveInstanceState still throws, and that the message names "event" or "outState".